The dialog code looks up alert dialog buttons by the raw numbers -1 and -2. In EmailTextWatcher this happens when the positive button is recoloured and its click listener cleared. Readers have to remember which number means which button, and the other dialog classes need comments to explain it. The button lookups should name the button role so the code explains itself.

EmailTextWatcher calls this.dialog.getButton(-1) in both branches of the validity check. On valid input it colours the positive button esante_blue and installs a new ClickListenerAdapter. On invalid input it colours the button grey_light and sets its click listener to null, so the dialog stays open. The -1 is Android's value for the positive button, but nothing in this file says so. ShowEmailReportListener, LogoutClickListener and LogoutButtonListener carry comments that spell out the mapping, which shows how easily it is misread. In the logout dialogs the positive button is cancel, so a wrong number would colour the wrong action.

I will use the framework constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than defining local constants, because those are the names Android documents. That means importing android.content.DialogInterface here. The constants have the same values, so behaviour does not change. In the other files, the comments that explain the numbers become unnecessary and can be shortened. Remaining numeric getButton calls in files I haven't checked still need a look. A test should confirm that the positive button still turns blue with a listener on valid input, and turns grey with no listener on invalid input.